The web image search results list treats every result the same: any user can pick any result. The product wants free users limited to the first few results of a search, with later results sending them to the PRO upgrade screen instead of being picked. PRO users, and screens that do not ask for a limit, should keep today's behaviour where every tap selects the image.

Today AdapterWebImages binds each row with the thumbnail and a click listener on clMain that always calls onItemClick with images[position]. The caller only ever receives the chosen ModelWebImageInfo, not its position, so it has no clean way to tell whether the tap was past the free range. The adapter already knows the position, and AdapterShapes handles its pro check inside its click listener in the same way. So I give the constructor a second parameter, proAfter, defaulting to Int.MAX_VALUE. That keeps every existing caller unchanged with no limit. On click, when PZAppData.isPROUser() is false and position >= proAfter, I call PZAppData.showPROUpgradeScreen with the view's context. Otherwise the callback fires as before. The bound is zero-based and inclusive at proAfter, so proAfter of n leaves positions 0 through n-1 free.

The listener keeps using the position captured at bind time, as the existing code does. Screens that should apply the limit still need to pass a value, and I need to check each caller. A test should show three things. With proAfter = n, a non-PRO tap at n opens the upgrade screen and a tap at n-1 invokes onItemClick. A PRO user always gets the callback. The default never limits anything.